In Device, the private helper that does the plain SugarRecord save is called save2. The name says nothing about its purpose and reads like a leftover copy of save(). Rename it to something that says it writes the raw record, so the save flow through storeDevice is easy to follow.

Device overrides save so that every save goes through storeDevice, which applies protocol, dedupe and owner. At the end of that flow, after setting the user id to App.getInstance().getCurrentUserId(), it calls a private save2, which only does super.save(). The Javadoc on the save override says save2 is the only path to the plain SugarRecord save. The name save2 hides that role. A reader could take it for a second variant of save, or be tempted to call it directly. I'm renaming it to saveRecord. That keeps it clearly apart from the overridden save while saying that it persists the row as is. I'm not inlining super.save() into storeDevice. A named private method keeps the one-escape-hatch rule the comment describes.

Behaviour does not change, and the method stays private. The only places to update are the call in storeDevice and the Javadoc sentence that names it. Nothing else in the project should reference it because it is private, though I'll still grep to make sure. No new test is needed beyond the existing save behaviour still passing.